Events that have been logged but not yet uploaded are lost when the app restarts. Unsent events should survive a restart. The internal helpers should keep reporting their diagnostics (uncaught thread errors, rejected runnables, failed queued tasks) to one shared debug logger.

Right now `ThreadExceptionLogger.uncaughtException` formats the thread name and the exception message and hands the string to `EventLogSdk.getLogger()`. The stack trace is dropped. `QueuedTask` and `RejectionLogger` in the same package reach the logger the same way. I'm moving creation of the uploader's parts (the log callback, the sender and the persistent store of pending events) into a factory. That factory holds one static final debug logger, which it creates when the class loads, so the logger belongs there too. I could leave `EventLogSdk.getLogger()` as a delegating shim, but that keeps the low-level executor helpers tied to the public entry point. So I'm pointing all three at the factory's logger.

The logged text stays the same, including the exact `"Thread <%s> with error <%s>"` format. A null exception message still prints as "null". Because the logger is a static field, this handler can log even if a thread dies before any configuration has run. I still need to search for any other `EventLogSdk.getLogger()` callers. A test should install the handler on a thread that throws and check that the debug logger receives the formatted name and message.